The "mine" tab, profile-edit, settings and distributor code declares its network calls as returning `io.reactivex.p` instead of RxJava's `Observable`. That type name is unclear and does not match the RxJava API the rest of the code expects. These return types and imports should use RxJava's `Observable` so the code compiles against the real library and reads as ordinary Retrofit plus RxJava code.

Right now every Retrofit interface here (MineTabApi, MineEditService, SettingApi, DistributorManagerApi) declares its endpoints as returning `p<...>` from an `io.reactivex.p` import. The model classes MineTabModule, MineEditModule and SettingModule pass those same `p<...>` types straight through. Some of them chain `.compose(RxSchedulers.io_main())` on the result, and others return the raw stream. `io.reactivex.p` is not a recognisable RxJava type name. The intent is clearly `io.reactivex.Observable`, so these signatures should say so.

The fix is a plain type substitution: swap the import and rewrite each `p<X>` as `Observable<X>`, leaving generic arguments, annotations, paths and the compose calls exactly as they are. I won't move to Single or Flowable here, even though these are one-shot HTTP calls. That would change the contract for every presenter and for `RxSchedulers.io_main()`. The contract interfaces (MineTabContract.Model, MineEditContract.Model, SettingContract.Model) must change together with their implementations, or the `@Override` methods won't match. Presenters that subscribe to these streams, and the RxSchedulers transformer, probably need the same swap, so I still need to check them. A compile of the whole module is the main test. A small Retrofit test against a mock server, confirming that `getUserMember` emits a parsed `BaseHttpBean<UserInfo>` through an `Observable`, would pin the behaviour down.